The view-binding classes for the transfer bank screen and several sibling screens look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve and the bindings cannot work. Every lookup should refer to the real `R.id` constants so each screen binds its views and click handlers when it is created.

In TransferBankActivity_ViewBinding, every `Utils.findRequiredView` call passes an id from `R.ViewIds`: btnBackTransferBank, cardBNI, cardBCA and cardBRI. The standard generated class for view ids is `R.id`, and the other binding classes use the same wrong qualifier. So this is one naming mistake repeated across the set of bindings. I will point each lookup at `R.id`. I could add an alias class called `ViewIds` that forwards to `R.id`. I reject that because it adds a second source for every id and would drift from the layouts. The id names stay as they are. So do the description strings, such as "method 'toTransfer'", and the debounced listeners.

The same replacement needs to happen in ChoosePaymentMethodActivity, KartuKreditActivity, MyGuessActivity, MerchandiseActivity, BuyCouponCampaignActivity, GuessPriceActivity and CardDetailFragment, including the `findRequiredViewAsType` field lookups. Probably other bindings too, so I should search the whole project for `R.ViewIds`. I also need to check that each id name, for example cardBNI and cardBCA, actually exists in its layout. `findRequiredView` throws at bind time if an id is missing, so a wrong name fails when the screen opens, not on the first tap. A test should create each activity or fragment and confirm that binding succeeds and that clicks reach the handlers. For this screen, all three bank cards still call the same no-argument `toTransfer`, so the handler cannot tell which bank was tapped. That stays as it is.